ImageUrlUtils is imported from several packages across the app (common.helper, common.log, common.utils), and the share code imports the WeChat classes from com.tencent.mm.opensdk. Point every user at the single common.util ImageUrlUtils and at the com.tencent.mm.sdk model classes, so the build resolves consistently.

This share helper imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper. It imports WXImageObject, WXMediaMessage, WXMiniProgramObject, WXMusicObject and WXWebpageObject from com.tencent.mm.opensdk.modelmsg. Other callers reach ImageUrlUtils through common.helper, common.log or common.utils. A javadoc in the helper package already points readers to com.zaltatro.ktv.android.common.util.ImageUrlUtils, so I treat common.util as the canonical home and switch this import to it. I also move the five WeChat imports to com.tencent.mm.sdk.modelmsg, matching WeChatShareEntry, which I change the same way.

Changing only the package keeps the class names the same. I still need to check that the sdk classes expose the fields and constructors this file uses, WXMiniProgramObject in particular. Classes inside common.helper that use ImageUrlUtils without an import now need an explicit one. The remaining callers need the same switch. A clean compile plus a manual share of image, music, webpage and mini-program content is the real test.